The tests in ChallengeDetailJobsTest have names that start with codes like c9, c10 and c15, as in c10DetailShowsTheChallengeAndItsOrganiser. Nobody reading a test report can tell what these codes mean, and they have to be kept in line with an outside numbering that can drift or be renumbered. Each test name should simply describe the behaviour it checks, such as bookmarkAndUnbookmarkFromTheDetail, with no code in front. The tests should check exactly what they check now; only their names change.

Each test method in ChallengeDetailJobsTest has two parts to its name: a code like c9 through c15, then a readable phrase for the behaviour. The phrase already says what the test does, such as showing the challenge with its organiser, bookmarking and unbookmarking, or opening a shared link both logged in and logged out. The code adds nothing a reader can use and ties the name to a numbering scheme. The codes are also not in numeric order in the file, since c10 comes before c9, which makes them look meaningful when they are not.

I'll remove the code and lower-case the first letter of what remains. The bodies stay exactly as they are: detailOf, awaitText, backend.store.addLitter, openedLink and the rest are untouched. I thought about keeping the codes in a comment or in a test display name instead, but that keeps the same coupling I want to get rid of. The numbering probably has a home elsewhere if someone still needs it. One case needs care: c15ASharedLink... turns into aSharedLinkOpensTheChallengeAndLoggedOutItOpensWelcome, with the article lower-cased, so it still starts in lower camel case like the others.

Other files in the project probably follow the same c-number style, so I'll check them and rename their tests the same way for consistency. I also need to search for anything that calls these tests by name, such as test filters in build scripts, CI configuration, or documentation listing test names, and update those references. Within this class the new names must stay unique. They do, because each one already had a distinct phrase after its code.

No behaviour changes, so no new test is needed. The check is that the suite still compiles, finds all seven renamed tests in this class, and passes as before. I also want to confirm that no filter pattern still expects the old prefixed names, because a stale filter would quietly skip tests rather than fail.